The window-insets handler is hard to follow because its listener, the insets it keeps, and the helpers it calls all have short names that say nothing about what they are. Anyone reading the API-30 workaround has to guess which androidx pieces are involved. The insets should be handled exactly as now, but every type the handler touches should have a name that says what it does.

Right now WindowInsetsHandler stores its listener as an m62 and its last insets as a jv3. onApplyWindowInsets wraps the platform insets with jv3.c. Below API 30 it calls qr3.a, and if the new insets equal lastInsets it returns the listener's c result converted back with b(). Later it reads wr3.a and calls requestApplyInsets. None of those names says that they are androidx's OnApplyWindowInsetsListener, WindowInsetsCompat, the Impl21 animation dispatch and a ViewCompat holder. That matters most in the sub-30 path, where the equality check is what stops the requestApplyInsets cycle.

I'll give each type a descriptive name and keep the member names (c, b, a). Renaming the members too would spread into every caller and mix a behaviour-neutral rename with API churn. Types only is the smaller, safer step. The insets holder has to delegate equals and hashCode to the wrapped WindowInsetsCompat, or the cycle-ending comparison changes meaning.

Other places that use these names need the same renames, and every remaining caller of m62, jv3, qr3 and wr3 still needs checking. A test should pin down two things for API levels below 30: unchanged insets return the listener's result, and a fresh holder over equal insets compares equal to the stored one.